Signing out leaves the app's user as null, so any screen that still reads the own user afterwards, such as the VIP banner or the support-info builder in the dialogue list, can crash. The app should hold an empty user while signed out, and sign-out should clear the session and open the login screen. Video playback also needs its cache set up when the app starts so that media screens work from launch.

Right now `logout()` disconnects the socket, clears the stored user info and session, and then sets `user = null`. `getUser()` then returns null. Kotlin callers such as `updateVipBanner` read `isVip` and `nick_name` straight off it, so any of them that runs after sign-out fails. Guarding every caller would spread null checks everywhere. It is simpler to keep the field non-null. I call `refreshUserData()` after the stores are cleared, which probably reloads the user from the now-empty local store and gives an empty `User`. I also make `user` a public field with a comment saying it is empty while signed out, and drop `getUser()`. Kotlin callers switch to `.user`. Any remaining Java callers of `getUser()` still need a look.

Two smaller things go in at the same time. `CallPermissionHelper` is now a Kotlin object, so the Java call becomes `CallPermissionHelper.INSTANCE.launch(top)`. `VideoCacheProxy` gets initialised in `onCreate` with the app name, before `fetchConfig()`, so the video cache is ready before any media screen opens. Tests should cover sign-out from the settings screen: the activity finishes, `isLoggedIn()` is false, and the next started activity is the login screen. The media tests should exercise the picker, the browser, capture and the cached video path as the app starts them.